The view-model builders in the viewmodel package, including the one that creates UnclaimedTicketListViewModel, are written against short, unclear type and method names such as t_2, p_2, s_2.f, F_2.b, L9.a_2 and I9.a_2, with a factory method called q. Nobody reading them can tell that they are Koin definitions or what each call does, which makes the wiring hard to review and extend. These builders should be expressed in terms of the real Koin and Kotlin runtime types they stand for, with no change in behaviour, so the dependency setup reads plainly.

Today RepositoryDefinition extends t_2 and implements a two-argument p_2 whose arguments are an L9.a_2 and an I9.a_2. Its q method runs s_2.f on both arguments with the labels "$this$viewModel" and "it". It then makes two lookups, scope.b(F_2.b(SomeClass.class), null, null): one for GetUserUnclaimedTicketsUseCase and one for DeleteTicketUseCase, and passes both to the UnclaimedTicketListViewModel constructor. The parameters are checked but never used otherwise. The shape matches a Kotlin lambda that Koin's viewModel builder takes as its definition: a Lambda subclass implementing Function2 of Scope and ParametersHolder, with a null check on each parameter and a lookup through Reflection.getOrCreateKotlinClass and Scope.get.

I am mapping each name directly: t_2 to Lambda, p_2 to Function2, L9.a_2 to Scope, I9.a_2 to ParametersHolder, s_2.f to Intrinsics.checkNotNullParameter, F_2.b to Reflection.getOrCreateKotlinClass, scope.b to get, and q to invoke. I considered rewriting these builders as Kotlin module DSL entries. I am keeping them as singleton Java classes instead, so INSTANCE, the constructor, the null qualifier and parameter arguments, and the cast order all stay as they are. The risk then stays limited to renaming. The argument order matters: the casts have to follow the constructor, and the comment tying the DeleteTicketUseCase lookup to ContextServiceDefinition still holds.

The same mapping has to be applied to the sibling definitions (ContextServiceDefinition, SingleServiceDefinition, ListViewModelDefinition, DetailViewModelDefinition and probably others) so they keep compiling together. Their class comments still mention s_2.f and probably need a follow-up. A test should resolve UnclaimedTicketListViewModel from a Koin module with both use cases bound and confirm it builds. It should also confirm that a null scope or parameters still throws.